Toast calls are spread over several `show` extensions imported from different packages: app.util, app.dialog.util, app.common.base.util.ext, com.common.base.ext.util and lib.core.android.ext.util. The VR order coroutine helper and its neighbours should all use one clearly named toast helper, so error messages show the same way everywhere and callers stop depending on scattered utilities.

In the create-VR-order coroutine, the `BaseResult.Error` branch dismisses `activity.loadingDialog` and then passes `result.exception?.errMsg`, if present, to `activity.show(msg)`, imported from app.util. Other files reach the same idea through `show` from app.dialog.util, app.common.base.util.ext, com.common.base.ext.util or lib.core.android.ext.util. The name `show` is vague and sits next to view-visibility helpers. I am moving callers to `showToast` in app.util. Some callers already pass either an `icon` or an `iconResId` argument, so I need to confirm the new signature accepts whichever name each one uses.

For this file the change is small. I swap the import and the call, and keep the loading-dialog dismissal and the null-safe `errMsg` handling exactly as they are. The same swap goes into the take-look token helper, the cancel dialog handler and the activities. A test should pin down that an Error result with a non-null errMsg shows that text as a toast, and that a null errMsg shows nothing.